The task scheduling class works, but it is hard to read and maintain. It has redundant parentheses around conditions and casts, a redundant cast in the deadline cap, a statement that has no effect, a looper variable declared far from where it is captured, and vague names such as `master`, `tp` and `slThreadLocal` in the looper cleanup. Each constructor also repeats a tracing assignment. I want this tidied so the intent, especially the looper guard logic, reads clearly. Behaviour must stay exactly the same: tracing, listener callbacks, deadline capping, looper reporting, clearing and throwing, and failure rethrowing.

Right now `run()` declares `masterLooper = null` at the top, before the cancellation check. It only assigns the real value much later, just before `execute()`, and follows that with a bare `Thread.currentThread();` whose result is thrown away. The variable's name says nothing about its role. It holds whatever `Looper.myLooper()` returned before the task ran, so `cleanupLooper` can tell whether the task prepared a looper itself. I want to declare it at the point of capture as `looperBeforeRun` and drop the no-op call. The declaration still sits before the `try`, so both the failure path and the normal path can pass it to `cleanupLooper`.

`cleanupLooper` has the same naming problem. Its parameter is `master`, the guard is `tp`, and the reflected thread-local is `slThreadLocal`. I rename them to `looperBeforeRun`, `guard` and `looperThreadLocal`. The logic stays as it is: the guard must be enabled and the current thread must not be `mainThreadId`. The check fires when a looper exists now and none existed before. On a hit it reports, then either clears the `sThreadLocal` entry through reflection, recording any exception as `failure`, or, if `shouldThrow()`, sets a RuntimeException mentioning the key.

In `deadlineFrom`, the expression `(long) Long.MAX_VALUE >> 1` casts first and then shifts, because a cast binds tighter than `>>`. The cast on a value that is already long does nothing, so removing it leaves the same threshold and the same cap of `Long.MAX_VALUE >> 1`. The extra parentheses in the `tracing`/`listener` checks, in `compareTo`, in `rethrowFailure` and in `getKey` are purely syntactic. Taking them out changes no evaluation order.

The one spot that needs care is the `tracing = true;` in each of the four constructors. Dropping it is only a cleanup if the field declaration already initializes `tracing` to true. Before I remove these lines I need to check that declaration. If it is a bare `boolean tracing`, it would default to false and silently stop every listener callback and change what `TaskTracing.tracer.record` receives. If the field lacks an initializer, I have to move the `true` onto the declaration rather than lose it. Any other code that sets `tracing` also deserves a quick look, so the default stays the same for all four constructor shapes.

I leave the alternatives alone. I could pull the repeated constructor bodies into a shared helper or restructure the state handling in `run()`, and the duplication invites that. But it widens the change beyond a readability pass and makes review harder. Keeping to renames, dead-statement removal and redundant-syntax removal keeps the change easy to verify line by line against the old behaviour.

Tests should pin down what must not move. A freshly constructed task, built with each constructor, should still deliver `onStarted`, `onWaiting`, `onRejected` and `onScheduled` to a listener, which proves tracing still defaults on. A worker-thread task that calls `Looper.prepare()` should still be reported. With clearing configured, the thread's looper should end up null. With throwing configured, the RuntimeException should surface from `run()`. A task that runs on a thread that already had a looper should trigger nothing. A very large delay should still cap at `Long.MAX_VALUE >> 1` without overflow. `rethrowFailure` should still rethrow RuntimeException and Error unchanged and wrap checked exceptions in an Error.